GoogleImagesController currently talks to the HTTP stack through short, unclear names: the pending-request map, the cancel check, the logging level and the client and API construction. That makes the controller hard to read, review and keep in step with the other network clients in the app. The wanted outcome is the same behaviour written against the standard Retrofit and OkHttp types and methods. Search requests, cancellation and the Custom Search base URL should all behave as they do today.

Right now the controller keeps its in-flight searches in a HashMap keyed by request key. The values are of an unclear type, p60, and cancelRequest calls request.cancel() only when request.l() is false. The existing comment ties l() to the "only dropped, not cancelled" case, so it is probably the cancelled check. ServiceCreator builds the API with OkHttpClientBuilderFactory at logging level yq2.a_2.BASIC. It then wraps the builder with gc4, assigns the result to a field of a25.b(), sets the base URL through a(...), appends bn2.c() to a converter list, and creates GoogleImagesApi through b().b(...). Each of these maps to a Retrofit or OkHttp counterpart. p60 becomes Call, l() becomes isCanceled(), and yq2.a_2.BASIC becomes HttpLoggingInterceptor.Level.BASIC. The builder steps become callFactory(clientBuilder.build()), baseUrl, addConverterFactory(GsonConverterFactory.create()) and build().create(...).

I use the public builder methods rather than assigning builder fields directly. They are the supported API, and it is the same form the device-management, Wi-Fi connectivity and YouTube clients are moving to, so all of them read alike. The key behaviour to keep is the cancel guard: an already-cancelled call is removed from the map without being cancelled again. The base URL string and the BASIC logging level must stay the same. GoogleImagesApi's method signatures probably also need to return Call, which is worth checking. A test should cover cancelling a pending call, removing an already-cancelled one, and creating the service against the expected base URL.